In the region picker, once a county is chosen the option list no longer shows that city's counties. The same happens after tapping the county's chip. The user cannot correct the county without going back a level. Picking or re-tapping a county should leave the counties listed, so another pick simply replaces it.

Today an option tap in `ChooseRegionActivity` does one of two things. If `regionList` already holds `maxSize` entries, it replaces the last entry and requests nothing. Otherwise it appends the pick and calls `loadRegion` with its id. So picking the county, which brings the list to `maxSize`, still asks for that county's children. A county has no children, so the counties that were listed are probably replaced by an empty or useless list. Chip taps behave the same way: they drop the later entries and then always load the tapped entry's children. Tapping the county's chip, at position `maxSize-1`, hits the same dead end.

I prefer to guard both load calls by level rather than handle an empty response after the fact. That avoids a pointless request, and the list on screen is already the right one. The option-tap path loads only while `regionList.size()` stays below `maxSize` after adding. The chip path loads only when `position` is below `maxSize-1`. Earlier levels keep their current behaviour. A test should go down to a county, pick another county, tap the county chip, pick again from the still-listed counties, and confirm. It should then check that the activity finishes.